The shared lazy-list building blocks that this action callback depends on (the generic per-item content lambda, the row content used by several lists, and the header slot for the planner options list) have been reorganised into other packages under new names. The callback still refers to the old classes, so the module no longer builds. Bring it in line with the new locations so that it compiles again. Every list it builds must render exactly as before: same rows, same keys and content types, and the same header behaviour on the planner screen.

Right now ActionLambda imports ItemContentLambda from app.content, RowContent from app.lists and HeaderContent from app.widgets, and uses them inside its LazyColumn builders. Each builder follows the same pattern. It takes a list of entries, computes the size, a content-type function and sometimes a key function, wraps a content object in a ComposableContent with a fixed group key, and hands that to items on the LazyListScope. The planner-options branch first always adds a header item built from departureArrivalViewModel. It adds the option rows only when there is a result and its travelOptions list is not null.

Those three content classes now live somewhere else under new names. The generic item lambda becomes LazyItemContent in app.route, the row content becomes TicketsListContent in app.tickets.ui, and the header slot becomes ComposeSlot in app.ui2. The related move of PlannerViewModel into app.planner2 elsewhere suggests this is one package reorganisation. The only work in this file is pointing the references at the new types. No behaviour should change.

I could leave thin forwarding classes under the old names so that callers keep compiling. That would keep two names for the same thing and hide where the code really lives. Updating the imports and constructor calls directly is cleaner. It also makes any mismatch fail at compile time instead of at runtime. I don't need any cast or adapter, provided the new classes keep the same constructor shapes. I still need to confirm that in the project.

The main edge case is the constructor overloads. The content classes are built with an int selector that picks which body they run: 1 and 2 for the item lambda, 0, 3, 4 and 5 for the row content, and 18 for the header slot. These values have to carry over unchanged. A wrong selector would silently render the wrong row. Argument order matters too. TicketsListContent is called both as (int, a, b, list) and as (list, a, b, int), so the new class has to keep both overloads, or the call sites will bind to the wrong one. I also keep the ComposableContent group keys (-1091073711, -632812321, -2033577190) as they are. I keep the key and content-type functions (ItemKeyLambda and IndexedItemFunction with their selectors) untouched as well. Some lists pass null as the key on purpose and rely only on a content type, and that should stay that way.

Beyond this file, anything else that imports the old content classes needs the same update. That probably includes other callbacks that build lazy lists. Any remaining reference to the old PlannerViewModel package needs updating too. I'll search the project for the old fully qualified names before calling this done. Once nothing references the old classes, I can delete them if they still exist.

For tests, the useful checks are rendering checks for each list. The ticket list, the stop search results, the trip stop details and the planner options should each show one row per entry and call the same click handlers. The planner screen should always show its header. It should show option rows only when both the result and its option list are present. A compile check of the module covers the rest, since this is a pure relocation.